Screens that call the backend check the response code against bare string literals such as "1000", "1004" and "1005". These literals are copied into many activities and fragments, including the CRM success page, the transfer screens and the follow-records list. The meaning of each code is unclear unless a comment explains it. If a code ever changes, every copy has to be found by hand. I want these checks to use one shared, named definition of each code. Runtime behaviour must stay exactly as it is now.

In CRMSuccessActivity there are two response handlers. The activity-list handler accepts only "1000": it stores the items and passes them to bottomPositionDialog. The check-in handler treats "1000" as success. On success it dismisses the dialog if it is added, then finishes. On "1004" it toasts the description and forces a logout through LoginActivity.startActivityForceExit. On "1005" it toasts the description, and every other code falls back to the same toast. The same three literals repeat across TransferCloseActivity, TransferActivity, FollowRecordsFragment and probably other files. Only some sites have a comment to say what the number means.

I'm replacing each literal with a named constant in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll check whether Constants already declares these or whether they still need adding. Each must be a String equal to the current literal, so that Constants.X.equals(getCode()) behaves exactly like the old "1000".equals(...). Keeping the constant as the receiver of equals preserves the null-safety when getCode() returns null. I'm not merging the branches or moving the code dispatch into a shared helper. The 1005 branch already matches the fallback, but collapsing it would widen the change beyond naming. The comments that mention "1000" stay as they are, and the branch structure and messages do not change.

Each touched file needs the Constants import. I still need to search for any remaining "1000"/"1004"/"1005" literals in files not yet updated. A test should assert that the three constants equal "1000", "1004" and "1005". It should also confirm that a null code still falls through to the else branch without throwing.